The download button on the media files screens does nothing when tapped, because no click handling is attached to it. Tapping it should start the download flow the same way other fragment clicks are handled, so users can actually download from these screens.

Right now BaseMediaFilesFragment sets up rvVideo in its view setup and explicitly nulls the item animator, but btnDownload never gets a click listener: the wiring is left commented out along with the import of FragmentClickListener. So the button renders and is tappable, yet nothing happens. The fix is to restore the import and attach FragmentClickListener(this) to binding.btnDownload in the same setup block, right after the animator line, so every subclass of the abstract base gets the behaviour without duplicating it.

I prefer the shared FragmentClickListener over an ad-hoc lambda because it is the pattern the commented code already points to, and it probably routes clicks through the fragment's existing result or navigation handling. I still need to check that FragmentClickListener exists with a constructor taking a fragment and that it dispatches btnDownload's id correctly. A test should pin down that tapping btnDownload in a concrete subclass triggers the download action.